The per-object event handler table is called a "dispatcher" throughout: in the field and getter on AbstractInteractiveComponent, in constructor parameters of subclasses such as RectFrame and StyleControl, and in locals inside FunctionProcessor. It does no dispatching. It only stores and looks up handlers by event descriptor. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

In FunctionProcessor, one opcode pops an id, takes the root component from objectTable, and calls lookupExact on its table with an EventDescriptor. It packs the result, or 0 when there is no handler. Another opcode builds a descriptor and either unregisters it when the low word count is zero or replaces it with a new FunctionDescriptor. Both call getDispatcher() and bind the result to a local named dispatcher. The type is EventHandlerTable, and all it offers is lookup, unregister and replace, so "handlerTable" fits better.

This is a pure rename. I am renaming the getter to getHandlerTable rather than adding an alias, so no stale name stays behind. Every caller of getDispatcher has to move with it, and a project-wide search should turn them all up. getContext already returns the same field and can stay as it is. The constructor parameters in RectFrame and StyleControl get the new name too, and probably any other subclasses. Behaviour does not change. Existing tests for the lookup path (including the 0 result when no handler exists) and for the unregister-versus-replace branch should pass unchanged.